API-level checks across the app, including the data usage screen, compare Build.VERSION.SDK_INT against bare integers such as 21 and 23. A reader has to remember which Android release each number stands for. Comments and conditions can also drift apart unnoticed, for example a comment saying "below API 21" over a check written as "> 21". I want every version gate to name the Android release it refers to. Each gate must keep exactly the same boundary it has today, so that no device starts or stops taking any branch.

In the data usage activity, SDK_INT is compared against raw integers in several places. onResume and the layout setup in init use "> 21" to decide whether to handle permissions and whether to show the range selector. The loading path uses "< 23" to skip the grant checks. setAdapterapp and the per-app stats loop use ">= 23" to choose the NetworkStatsManager route. Other classes gate behaviour the same way on 11, 18, 19, 21 and 23. The logic is fine. The trouble is readability: a bare 23 only means something to a reader who knows it is Marshmallow.

The fix is to replace each literal with the matching Build.VERSION_CODES constant. That is LOLLIPOP for 21, M for 23, KITKAT for 19, JELLY_BEAN_MR2 for 18 and HONEYCOMB for 11. I will leave every comparison operator exactly as it is. "> 21" becomes "> LOLLIPOP", not ">= LOLLIPOP_MR1", even though the two are equivalent, because keeping the operator makes each edit easy to check. I also won't wrap these checks in shared helper methods. The codebase already uses the Build constants directly, and a helper would hide the boundary at the call site.

The edge cases are the strict comparisons. In onResume and init, "> LOLLIPOP" still excludes API 21 itself. That matches the existing comment saying permission handling runs "only above API 21". In the duplicate-settings onDestroy, "> M" still excludes 23, which its comment also describes. The KITKAT equality check for the "a350" models must stay an exact match. Because each constant is the same compile-time int as the literal it replaces, behaviour cannot change.

The same substitution has to go into every file that carries these checks. That includes the home fragment and the CPU cooler result screen, both of which route to AppDataUsageActivity below API 21, so all three stay consistent. I will still search for any remaining bare SDK_INT literals. There is little to test at runtime. A review or lint-style check should confirm that each replacement constant equals the old number and that no operator changed. A test could also pin the one observable boundary in this activity: on API 21 the range selector stays hidden and the permission handling in onResume does not run, while on API 22 it does.